Syncing heart-rate data for a user deletes rows instead of reading them, and the query never looks at the user. The sync needs a read-only lookup of one user's heart-rate days, with their items, from a given start time onward.

Today `deleteMealsInRange` carries a DELETE on `heart_rate` over an inclusive `date` range, yet it is declared to return `List<BandHealthHrWithChild>`. Its callers treat it as a read. `SyncFitDataAction` passes `userId` and a start time in epoch millis, and the upload code turns each returned record into an upload body. So the declared statement is wrong on several counts: it is destructive, it queries the wrong table, it ignores the user, and it bounds the wrong column. Its name and its two stacked doc comments add to the confusion. I am replacing it with a SELECT on `band_hearth_rate_v2` that filters on `userId` and on `localEventDate >= :localEventDate`. The bound stays inclusive, and there is deliberately no upper bound, to match how the sleep lookup is used for the same user and start time.

Every caller and the generated `HeartRateDao` override have to be renamed along with it. The arguments in `uploadHeartRates` (startTime, endTime) still need a look against the new user-and-since signature. A test should seed two users with days before, at and after the bound. It should check that only the matching user's days with `localEventDate` at or after the bound come back, that their child items are loaded, and that no rows are removed.